The expandable list adapter has explicit casts that do nothing. `findViewById` already returns a `View`, and the options list on each group already yields `getCookies` items, yet the code casts to `View` and to `getCookies` anyway. This happens in the child view setup, in both selection-syncing loops, and in the empty-choice-quantity check. The casts make the code noisier and produce redundant-cast warnings. I want them cleaned up so the adapter reads clearly and compiles without those warnings. Runtime behavior should not change.

Right now the adapter casts in places where the type is already known. When it builds the child view it writes `(View) convertView.findViewById(...)` for the divider. In the loops over `group.getOptions()` it casts each item to `getCookies`, and the check that sets `hasEmptyChoice` does the same. That check looks at whether the group supports choice quantities, whether the option's `getChecked()` equals "true", and whether `getChoiceQuantity()` is 0. Since the other accesses compile without a cast, the options list is probably typed as a list of `getCookies`, so those casts tell the compiler nothing new. Likewise, a cast of a `View` return value to `View` is a no-op.

The fix is to drop the casts and leave the calls as they are. I'm not touching the other casts nearby, such as `TextView`, `CheckBox`, `RelativeLayout` and `RelativeLayout.LayoutParams`. Those narrow the type and are still needed. I'm also not rewriting the indexed loops as enhanced-for loops. That would be a bigger change, and the code also indexes `currentGroupSelection` by position, so keeping the indices makes sense. The conditions stay exactly the same: the comparison against "true", the `== 0` check, and the `groupPosition == i && j == childPosition` test.

The one thing to check is that `getOptions()` really is declared with a generic `getCookies` element type. If it returns a raw list, removing the casts will break compilation. No other files change alongside this, so that declaration needs a look. No new tests are needed, because the compiler output is unchanged. The existing behavior is still worth keeping covered: checked state syncing from `IconCompatParcelizer` into each option's `setChecked`, and `hasEmptyChoice` becoming true only for checked options with zero quantity in groups that support quantities.